Two problems in model loading. Loading two models that share a file extension but use different metamodels reuses the first metamodel's resource set, so the second model is parsed against the wrong metamodel. When a model fails to load, the error is only printed and the caller carries on with nothing. Each model should load against its own metamodel, and a failed load should reach the caller.

Today getResourceSet caches resource sets in resourceSets keyed only by the file extension. The first call for an extension builds a set from that mmPath, probably through getGenericResourceSet or a more specific branch. Every later call with the same extension gets that cached set back, whatever mmPath it passes. I will key the cache on both values, extension then a colon then mmPath, so each pairing gets its own set and repeat loads still hit the cache. Dropping the cache entirely would also fix it, but it would rebuild and re-register the metamodel on every load.

The load method catches Resource.IOWrappedException and general Exception, prints them, and then falls through. The caller gets no result and no error. I will keep the printing for diagnostics and rethrow each as a RuntimeException wrapping the cause. Callers that relied on silent failure will probably need a look. A test should load two models with the same extension and different metamodels and check each one's types. It should also check that a bad path throws.